The relay setter on the Vivotek VT2000/3000/6000 camera always reports success, even when the request to the camera fails or gets no reply. Callers need it to return false when the camera cannot be reached, so that a failed relay switch is noticed and not silently assumed to have worked.

Right now the relay setter builds a setdo.cgi URL with do=h or do=l and calls WebCamUtils.loadWebCamTextManual with the credentials and a 15000 timeout. It throws the result away and returns true no matter what. The comment above the call says as much. When the camera is offline, the credentials are wrong, or the call times out, the caller still hears "done." The fix is to keep the string that loadWebCamTextManual returns and return true only when it is non-null. I am assuming null is how that helper signals failure. It probably is, but I still need to confirm this in its code. I am not parsing the response body. The exact reply text for setdo.cgi is not pinned down here, and treating any non-null reply as success is the smallest honest improvement.

iRelay stays unused. Every index still drives the same output, so I keep that half of the comment and rewrite only the part about ignoring the response. A test should check that a null result from the helper gives false and that any non-null string, including an empty one, gives true for both values of the flag.